On the leave request screen, the department and leave-type pickers misbehave. If I scroll to a different entry and press Cancel, the label stays the same, but the scrolled-to entry is what later gets used, so the form holds a value the user never confirmed. Opening a picker before its list has loaded, or the department picker before the type list has loaded, can crash. The form can also be submitted without department data. Cancel should leave the previous choice untouched. Pickers should not open without data. Submitting without a department should show "请选择部门". The other approval forms' department pickers need the same Cancel behaviour.

Right now `initDialog` builds one picker for both departments and leave types, and the title string decides which field a selection touches. The `onSelect` callback writes straight into `mDeptPoi` or `mTypePoi` on every scroll. The confirm button only reads that index to set the label. So Cancel closes the dialog with the label unchanged, but the index has already moved, and whatever reads it later gets the unconfirmed value. There is a second fault. The middle-entry default, `mTypePoi = mTypeData.size()/2`, runs whenever `mTypePoi` is -1, and that includes the department dialog. If `mTypeData` is still null, that throws. Nothing stops the dialog from being built with a null list either.

I want the scrolled value to live only for the life of the dialog and be committed on confirm. The anonymous listeners need an effectively final holder, so I'll snapshot the current indices into one-element int arrays. `onSelect` updates those, and the confirm handler copies them into the fields before setting the label. I could instead restore the old index in the Cancel handler. But a dialog can probably also be dismissed with Back or by touching outside, and those paths would skip the restore. Committing only on confirm covers every dismissal at once.

For the null cases, `initDialog` returns early when the list it was handed is null. The middle-entry default also gets a null guard on `mTypeData`. The submit validation needs a branch that shows "请选择部门" when `mDeptData` is null, placed after the reason check and before the image handling. The same scrolled-but-cancelled problem is probably in every activity that copied this picker: business travel, contract, vehicle, meeting, signet, resource collection and staff score. Each needs the same local-holder treatment. In the vehicle and meeting screens, the confirm branch for departments is currently empty, so it also has to set the department label. The meeting screen's video-conference choice must be deferred the same way.

A test should cover four cases. Open the department picker, scroll, cancel, and check that `mDeptPoi` is unchanged. Confirm after scrolling and check that the index and the label both update. Call `initDialog` with a null list and check that no dialog appears. Submit with no department data and check that the toast shows. The same four checks apply to the type picker, including opening the department picker while the type list is still null.